The Bible search repository has fallen out of step with the shared APIs it calls. The sync-apply hold, the database execute call, the native Bible reference, the search-result type and the word highlight all use different parameter names now, so its named arguments no longer match them. Search should build and behave exactly as before, with each call site using the current parameter names.

Today `BibleSearchRepository` calls its collaborators with named arguments. It passes `relativePath` and `syncModuleKind` to `syncApplyGate.withSyncApplyHold`, and `bindings` to `database.execute` when it attaches the markup database. It builds `BibleReferenceNative` with `chapter` and `verse`. It builds each search result with `bookName`, `text` and `highlights`, and each `BibleWordHighlight` with `colorIndex`. Those signatures now use `path`/`reasonId`, `args`, `chapterNumber`/`verseNumber`, `bookShortName`/`verseText`/`highlightedWords` and `colorIndexValue`. Named arguments bind by name, so every one of these call sites breaks. Other repositories, such as the cross-references one, are being renamed in the same way.

I am keeping named arguments and only changing the names. Switching to positional arguments would also compile, but it would hide mistakes if two adjacent `Int` parameters, chapter and verse, ever swapped places. The values passed stay the same: `modulePath`, the `"module_read"` reason, the absolute markup path, the book/chapter/verse triple, the module abbreviation, the highlights copied with `toList()`, and `isSpaceSeparated`. The hold still covers open, attach, query and close. I still need to look for any other callers of these renamed parameters in the project. The existing search tests should still pass. A useful check is that one result keeps its chapter and verse in the right fields and that each highlight keeps its word number and color index.